The order-grabbing screen has two faults. Order rows whose distance is zero or unknown can show a stale distance left over from a recycled row. The check for an uncompleted order also fails without any message, because the server now returns a list of orders rather than a single one. The screen should show the right distance and handle the list, and a parse failure should be visible to both the user and the developer.

In the list adapter, `getTvOrderDistance()` is only set when `distance > 0`. When a `convertView` is reused for an order with no valid distance, the view keeps whatever the earlier row wrote. The fix is an else branch that clears the text to an empty string. This is less effort than resetting every field on the holder, and it matches how the rest of the row is bound.

In the uncompleted-order callback, `appResponse.getData()` is parsed as a single `OrderBean`. If the data is actually an array, Gson throws, and the empty catch swallows it, so nothing happens. I'll parse it with a `TypeToken<List<OrderBean>>` and take the first element, which keeps the existing status and delete checks unchanged. An empty list makes `get(0)` throw, and so does a null list. I'll let that fall into the catch. The catch now logs through `LogUtil.e` and shows a "数据解析错误" toast instead of staying silent. A test should cover three data payloads: one that is an array, one that is an empty array, and one whose distance is ≤ 0 on a recycled row.